When a request for a page of the "more topics" list fails, the list never leaves its loading state. The user sees a spinner that never stops, and the empty-result page never appears. A failed page should end the load the same way an empty result does.

MoreTopicListViewModel has four request branches: one for a search keyword, one for initialLoad, one for classifyId 1, and a default. Each branch has two failure paths, the callback's onFailure and the Rx error lambda. On a failure, all eight paths only print the stack trace, maybe toast the message in debug builds, and dispose the subscription. They never call handleResult, so the RefreshPageViewModel probably never learns the page finished and the view keeps loading.

I plan to call handleResult(page, ArrayList()) in every one of those paths. That treats a failure as an empty page, which reuses the existing end-of-load and empty-view handling instead of adding a separate error state. I need to put the call before dispose and cover all eight paths, not only the branch I happen to hit.

For the test, I can add an unreadable record to the server's community_topics so every topic list request fails. Then I open MoreTopicListAct and wait for "暂无搜索结果" to show, and restore the store afterward.